Several Robolectric test classes each keep their own copy of the same helpers: walking the view tree, collecting Compose semantics nodes from every compose root, and clicking an icon button by its content description. The shared UI test helper object already has this logic, but keeps it private, so every test class re-implements it. The copies could drift apart and make the tests harder to read. The tests should share one implementation for finding views, finding semantics nodes and tapping described icons. What the tests check and how they behave should stay the same.

Right now the support test file has a private `semantics(root)` function. It walks every child view from the root, keeps the `ViewRootForTest` instances, and flattens each one's unmerged semantics tree. A top-level `clickIcon` builds on it: it takes the first node with an `OnClick` action where that node or one of its children has a content description containing the given text, runs the click, and settles the UI. `WaterEjectTest` has the same traversal under the name `nodes`, plus its own `views` and `clickIcon`. `NavigationShellTest` and `DecibelCameraTest` each hold another copy of `views`. `Ui` already has the same `views` and `nodes` implementations, but both are private. I think that is why the copies spread.

The simplest fix is to make `Ui.views` and `Ui.nodes` public and point every caller at them. For clicking icons, `Ui.click(root, text, described = true)` already exists. `NavigationShellTest` uses it for the "Privacy Policy" back icon, which shows that it matches on content description. So I can drop the local `clickIcon` in the support test completely and call `Ui.click` in `openSettings` and `closeReturnsToTheTab`. In `WaterEjectTest` I keep `clickIcon` as a one-line wrapper, because it is called in many places and takes an `Activity`. The star-rating code in both files needs the full list of clickable nodes in the dialog, indexed by position, so it uses `Ui.nodes` directly instead of a click helper.

One risk is that `Ui.click` with `described = true` may not match in exactly the same way as the old helper. The old one used a "contains" match, took the first hit, and also checked the node's children. I should look at how `Ui.click` matches descriptions and whether it settles afterward. The home-title icon and the settings close icon carry the description strings, and those strings must still resolve to the same node. The old helper settled once after the click. `closeReturnsToTheTab` then calls `Ui.settle(100)` itself, so a small difference in settling should not matter there. After the move, the `View`, `ViewRootForTest`, `SemanticsNode` and `SemanticsProperties` imports in the support test are no longer used, and the `View`/`ViewGroup` imports in the other test files go too. `SemanticsActions` and `getOrNull` stay, because the rating helper still uses them.

No new test is needed. The existing tests are the check. `openSettings` must still reach the screen showing `support_rate_us`, closing must hide it again, the rate dialog must still expose five clickable stars, and the WebView and PreviewView lookups must still find exactly one view each.